The mini-helper booking screens still call the older logging and image-loading helpers, `LogUtil` and `dorletixBase.image.ImageLoader`. Other parts of the app already log through `Logger2` and load images through `PicassoUtils`. The destination screen, the "plus" variant and the personal-detail screen should follow that same convention. That covers the step flow-bar image with its local step drawable as the fallback, and the debug output from the helper-countries request. Keeping every screen on one set of utilities makes the older helpers easier to retire. It also means logging and image behaviour are configured in one place.

Right now `DestinationActivity` loads the flow-bar `ImageView` with `ImageLoader.load(flowBar, HelperFragment.stepImages.get(1), R.drawable.helper_step_2)`. It writes its success and failure traces for the helper-countries call through `LogUtil.debug`. The same `ImageLoader.load` pattern appears in `DestinationPlusActivity`, which uses step index 1, and in `FillPersonalDetailActivity`, which uses `flowBarImages.get(2)` with `helper_step_3`. Nearby screens such as `FillPhoneNumberActivity` and `FeedBackActivity` are moving to `Logger2`, `AppPrefs` and `PicassoUtils` in the same sweep, so these screens would otherwise be left on the old helpers.

The swap is mechanical. `PicassoUtils.setPicassoDefault` takes the same three arguments as the old call: the view, the URL from the step list, and the drawable resource. So every call site keeps its step index and its fallback drawable. I am renaming the call rather than adding a local wrapper, because the target helper already exists and a wrapper would only keep the old name alive. For logging, `Logger2.debug` replaces `LogUtil.debug` one for one, and the message strings stay exactly as they are. I am leaving the JSON parsing in `onSuccess` alone. That includes the `json.get` calls that the nearby comment notes will throw `JSONException` on a missing key. Changing parsing behaviour is not part of this task.

I still need to confirm some behaviour in `PicassoUtils.setPicassoDefault`. It should treat the drawable argument the same way as before, as a placeholder or error image. It also needs to cope with a null or empty URL if `stepImages` ever holds one. The imports must change in every touched activity so the old classes are no longer referenced. A search should confirm that no other mini-helper screen still imports them. For testing, a check should pin down that the flow bar shows the right step drawable when the remote image is missing. It should also confirm that the helper-countries success and failure paths still emit their debug lines.